ConnectMicLogic has one test today, and it covers only the path where the anchor opens a connect-mic session and the viewer is refused, then seated, then leaves. The other everyday path has no test. In that path there is no session yet: the viewer asks the anchor for a seat, the anchor seats them, and later the viewer leaves through the seat dialog. Nothing checks that the ask reaches the anchor through the room server. Nothing checks that the viewer's mic state moves to on-mic and back to normal. A regression in that flow would go unnoticed.

The current test, viewerIsRefusedThenTakenOnASeatAndLeavesIt, does all of its setup inline. It starts a RoomServer and adds Amy as a user and Bob as an anchor. It logs Amy in and starts RoomKernelThread. It builds a ZhuboInfo.AnchorInfo that points at the test room server, launches LookRoomActivity from a plain activity, waits for isEnterRoom, takes the ConnectMicLogic, and then grants camera and audio permissions. Only after that does the scenario begin. The peer on the anchor side joins with the old RoomPeer constructor, which always logs in with owner set to false. That is enough when the test pushes the anchor's messages in by hand.

I want a second scenario that starts from a room with no session. Amy asks for a seat. The 5463 request has to reach the anchor, and Bob seats her with a 5465 operation of opType 2. I then check that her state reaches STATE_ONMIC and that the room hears a 5468 carrying micIndex 1. She then taps her seat and presses tv_stop_mic in the dialog. The room should hear 5474 with her uid, and her own state should go back to STATE_NORMAL. This last point is what the older test does not clearly assert.

Two things follow from this. First, the whole room setup has to be shared. Copying about twenty lines of setup into a second test invites the two copies to drift apart, so I move it into a private openRoom() that returns the ConnectMicLogic. The values both tests need, bob and amy, become fields, next to the rooms field that stopRooms already cleans up after each test. The permission grant stays inside openRoom, because the seat flow probably checks camera and audio before it asks. Second, the anchor peer has to log in as the room owner. A request meant for the anchor probably only reaches a peer the room server treats as owner, so a non-owner peer would never hear the 5463. The cleanest fix is an overload in PlatformTestBase, RoomPeer(rooms, user, nick, room, owner). The old four-argument constructor delegates to it with false, so the existing test and any other callers keep their current behaviour. I would rather not make every peer an owner, because that could change what the first test's anchor hears.

There are some edge cases to handle. A micIndex of 1 on the 5468 while askForSeat and clickSeat use index 0 looks like a UI index against a protocol index. I will assert only what the protocol carries and not try to reconcile the two in the test. State changes arrive on other threads, so I use await for the on-mic and normal states and never read them right after an action. The 5474 check uses heard(5474, 1) in the same way as the first test. RoomPeer already waits until it is in the room before returning, so Amy's ask cannot race ahead of the anchor's login.

Before relying on askForSeat and clickSeat, I need to confirm they exist as helpers with the meaning I expect. The first test's body after setup probably already uses them, but I should check. ShadowDialog.getLatestDialog() also has to return the seat dialog and not some earlier one. The new test should pin down the round trip through the real room server: the ask heard by the anchor with Amy's uid, the on-mic state after the seating, the 5468 micIndex, the 5474 uid on leaving, and the reset to normal.